The tag details screen can crash the app. If a user opens a tag while the product list is still being reloaded and leaves the screen before that reload finishes, the background reload fails because the screen is already gone. Tapping a product right after a reload has started can also fail or open the wrong product, because the shared list is briefly empty. Once a tag has been deleted, the screen also stops refreshing safely. Opening and leaving the tag screen at any moment should never crash, and tapping a row should always open the product shown.

Right now `refresh()` re-reads the tag through `this.tag.getId()`. If an earlier refresh found the tag gone, `this.tag` is null and the next refresh throws, even though the comment says a missing tag should leave the view alone. The fragment's arguments still hold the ID, so I'll read `getArguments().getLong(ID)` in `refresh()` and in `onItemClick` and stop depending on the cached object. Inside the background runnable, `getActivity()` is called only once the thread runs. By then the fragment may be detached, so `ProductDataSource` and `MediaTypeDataSource` get a null context.

I could check for null inside the thread, but the data sources need some context to finish the reload. So I'll take the activity into a final `context` on the UI thread before the thread starts, while the fragment is still attached. The later `runOnUiThread` step probably still calls `getActivity()` directly. That still needs a look, and it likely wants the same null check and early return that the person screen gets.

In `onItemClick` the position is mapped by running `filterItems` again on the shared `DvdListContent`. A reload holds `DvdListContent.class` between `removeAllItems` and `addAllItems`. A click in that window sees an empty or partial list, so `get(position)` can fail. Wrapping the lookup in the same lock makes the click wait until the list is full again. Clicks only briefly block the UI thread, and I think that is better than a crash or the wrong product. The shelf and person screens have the same patterns and need the same fixes. The test should hold the `DvdListContent.class` lock, open the first tag's details, then pause, stop and destroy it before its reload runs. After the threads settle, it should find no crashes.